Logging across the app goes through two parallel utilities, LogUtils and LogUtils2, in com.mx.brisarex.log. Callers such as QuickDialSync.startSync still use LogUtils2. All logging should go through the single LogUtils class, so there is one consistent logging entry point and the duplicate can eventually be retired.

QuickDialSync imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in startSync to report the force flag and whether the network is Wi-Fi. Many other classes do the same: NoteUtils, MultiAccountFragment, the Js bridges, AppRepoDelegate, FileChooserManager, AppFileUtil, NoteDatabaseUtils and PluginManagerAdapter. Keeping two logging classes side by side makes it unclear which one is canonical. The simplest consolidation is to point every caller at LogUtils and leave the messages, tags and levels exactly as they are. I will not write an adapter or delegate inside LogUtils2, because that keeps both classes alive.

Each call maps one to one: info stays info and warn stays warn, with the same arguments. That only works if LogUtils offers info(String, String) and warn(String, String) with matching behavior, so I still need to check that. The sweep also has to reach every remaining LogUtils2 import, or the build breaks once LogUtils2 is removed. There is nothing behavioral worth a unit test. A project-wide compile and a search for leftover LogUtils2 references are enough.